New companies are now created from a template database that already includes a default warehouse (id 1) linked to the first branch. The maintenance tests still create that warehouse and link it themselves, which collides with the template. They should rely on what the template provides.

Separately, the accounting-period sync needs to be checked for a purchase invoice in book 1 whose period is still 0. After the sync it should carry its book's period, which the test expects to be 1. An invoice like this must not be skipped or left pointing at no period.

The `firstCompany` helper inserts a `Bodega` row with id 1 and points `Sucursal` 1 at it before stocking products P100 and P200 in `ProdBod` for warehouse 1. With the template now supplying that warehouse, the insert would probably fail on the duplicate id. The `Sucursal` update would be redundant. I drop both and keep the product and `ProdBod` inserts, because those still target warehouse 1. The doc comment should say the products are stocked in the company's warehouse rather than implying the helper creates one. The same cleanup applies to the loaders, stock-alert and data-upgrade tests. Each now keeps only warehouse 2, updates warehouse 1 instead of inserting it, or drops its warehouse setup altogether.

For `syncAccountingPeriods`, the test today has one purchase invoice, in book 2 with period 2, and one sales invoice in book 2. It expects both to move to period 3, which is `LibroV` 2's `idPC`. I want to pin down one more case: a `FacturaC` with id 51 in book 1, with `idPeriodoContable` set to 0. A zero period is the likely state of an invoice saved before periods existed. After the sync it should read 1. I infer that book 1's period is 1 from the setup, but the fixture still needs a look. I also need to confirm that the sync doesn't filter out zero periods or book 1.

Because `FacturaC` now holds two rows, the old unqualified query on `idPeriodoContable` becomes ambiguous. I split it into one assertion for `idLibro=1`, expecting 1, and one for `idLibro=2`, expecting 3. The `FacturaV` assertion stays as it is. The test should fail if either invoice keeps its old period, and that shows the sync walks every book's invoices rather than only the ones that were already set.